In the comment form activity for forum threads, the field that holds the size used for the modal camera preview and the media previews is named `cameraConfig`. That name suggests a camera configuration object, but the field holds only a width and height, a `UiHelper.Size`. The misleading name makes the places that pass it to the modal container harder to read and invites misuse. The field should be renamed so its name says it is the preview size. Behavior must not change at all: same value, same callers, same results.

The field `cameraConfig` is typed `UiHelper.Size`. It is assigned in setup from `UiHelper.createContentSize(this, modalContainer.getPadding())`. Its `height` is passed to `modalContainer.setupModalCameraPreview`. The whole object is passed to `modalContainer.loadMediaObject` in two click paths that open a media preview, one near the media-loading code and one in an `onClick` listener. Nothing in those uses treats it as configuration; it is a content-area size used to size previews. The name is the only problem.

I am renaming it to `cameraPreviewSize`. That matches its type and its first consumer, `setupModalCameraPreview`, and it still makes sense where it sizes a loaded media object for the preview modal. I thought about a more generic name like `contentSize`, after the factory method. But the field exists to drive the modal camera and preview, so naming its role reads better at the call sites. I am also keeping it as a field rather than recomputing it at each call site. The padding it depends on is read once during setup, and recomputing would be a behavior change, not a rename.

The field is private, so every reference is in this file: the declaration, the assignment, the `setupModalCameraPreview` call and the two `loadMediaObject` calls. All five must change together, or the file won't compile. No other file should need edits, though it is worth a quick search for reflection or string references just in case. No new test is needed beyond the build compiling. If there are existing UI tests for opening a media preview from the comment form, they should pass unchanged.